The tarot presenter still casts its `view` to `TarotView` every time a network callback touches it: in the error handlers, the success paths for the card and price requests, and `onFinish`. The presenter's view is already typed as `TarotView`, so these casts add nothing. They clutter the code and make the callbacks look as if the view's type were uncertain. Remove the casts so the presenter reads its view directly, matching the same cleanup across the other presenters. Nothing should change at runtime: the same view methods fire under the same null checks.

Today each anonymous callback in `TaLuoCompilationsPresenter` does the same thing. It reads `TaLuoCompilationsPresenter.this.view`, casts it explicitly to `TarotView`, checks it for null, and then calls a view method. For the tarot-card request, the callbacks call the error display in `onError`, `showTarotCards` when data is non-null, the `constellation_error_data` toast when it is null, and `dismissLoading` in `onFinish`. The ask-price request has the same shape, with `showTarotPrices(true, alternate, data, null)` on success and an error path otherwise. Every one of those reads carries a `(TarotView)` cast.

Those casts are leftovers. The presenter extends `TaLuoCompilationsContract.Presenter`, and its `view` is probably declared with the contract's view type. So the field is already a `TarotView` where these callbacks read it, and the cast only restates what the compiler knows. The same pattern turns up in `StarAlloyPresenter`, `SuperStarPresenter` and `RecordClickListener`, which are getting the same treatment. I want this file consistent with them.

I am removing the casts rather than swapping them for a local typed getter or a helper that fetches the view. The field already has the right type, so a new accessor would just be another indirection. Plain assignment also makes the compiler check the type, where before it was only checked at runtime by the cast. If the field's declared type ever drifted away from `TarotView`, this now fails at compile time instead of throwing a `ClassCastException` in a callback. Before relying on that, I should confirm that the contract's `view` is declared as `TarotView` or a subtype. If it is still a broader base type, the bare assignment won't compile and the contract needs a look first.

The null handling stays exactly as it is. Casting null never threw, so removing the cast changes nothing when the view has been detached. Each block still guards on `!= null` before it touches the view. Control flow is also untouched. An empty list still counts as success and goes to `showTarotCards`. A null result still falls through to the error toast, and with no view attached the result is simply dropped. `onFinish` still dismisses loading on every path. I'm touching only the locals that read the view, not the error parsing or the `Intrinsics` checks around them.

Tests should show that behaviour is unchanged, not that the casts are gone. With a mock `TarotView` attached, a successful card response with a non-null list, including an empty one, should reach `showTarotCards`. A null data list should produce the error-data toast. An error should route through the error display. Every case should end with `dismissLoading`. The price request needs the same coverage, checking that `alternate` passes through to `showTarotPrices`. With the view detached, none of these callbacks should throw.